On the site list, tapping delete on the first row (the default site) wipes out every site in the list, not just that row. Deleting any row, including the first, should remove only that row and leave the rest in place.

In the item-child click handler, a tap on lydelete branches on position. Rows other than 0 go through mAdapter.remove(position). Row 0 instead calls mAdapter.setNewData with an empty ArrayList, so the whole list is cleared. The comment above the branch states this outright. Neither path talks to the server, so the change stays local until submit. When the default site sits next to another site, deleting it loses both, which is not what the user asked for.

The smallest fix is to have row 0 call mAdapter.remove(position) as the other rows do. I keep the if/else shape as it is for now. Collapsing it can come later once I've checked whether the default-site marker needs any extra handling. I also rewrite the comment to match. A test should add a second site through AddZhanDianActivity, delete the row at index 0, and assert that the adapter still holds exactly one item.